In the base RecyclerView adapter, tapping an item after the list has changed (for example after an insert) can hand the click listener the wrong data object. The position reported is current, but the item comes from when the row was bound. Listeners should always receive the item that is actually under the user's finger.

Right now the click handler in onBindViewHolder passes holder.getAdapterPosition() to onItemClick. It also looks up dataList.get(position), where position is the value captured when the row was bound. After an insert or removal, RecyclerView can skip rebinding a holder, so the captured position goes stale. The listener then gets a position and a data item that don't match. I don't want to force a full rebind on every change. Reading the position once at click time and using it for both arguments keeps them consistent.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or during layout. Indexing dataList with that would throw, so I need to skip the click in that case. I check that before isFastClick(), so an ignored tap doesn't consume the debounce. A test should insert an item above a bound row, click that row, and assert that the listener receives the new position together with the matching object.